Dialogs across the app go through the popup library's SlcPopup2 entry point, and the time-picker utility is one of those callers. We want every caller to go through the library's standard SlcPopup entry point instead, so there is one consistent way to show alert dialogs. Each dialog should look and behave exactly as it does today, including the ones that cannot be cancelled.

Today TimeSelectUtils builds its picker views and shows each one through SlcPopup2.createAlertDialogOperate(). It calls setCancelable(false) and passes in a SlcBottomSheetAlertDialog2 built from the picker view. The same SlcPopup2 call shows up in many other places: SlcPopupFastUtils, the permission explanation dialogs in the message and dynamics screens, the startup permission flow, and the dict selection dialog. The goal is one popup entry point, so the fix is a straight rename of the class at each call site plus its import. That assumes SlcPopup exposes createAlertDialogOperate() with the same chained setCancelable(...) and show(dialog) signatures, which I still need to confirm against the library.

I'm not going to wrap SlcPopup2 behind a local helper, because that would keep the old entry point alive. Swapping the reference directly keeps the behaviour identical. The bottom-sheet builder, the cancelable flag and the OK/Cancel handling all stay as they are.

Every remaining SlcPopup2 import across the modules has to go, both Java and Kotlin. A project-wide search should turn up zero leftovers. A quick manual check is enough to confirm the result: each of the time, date and AM/PM pickers still opens as a bottom sheet, cannot be dismissed by tapping outside, and only delivers a value on OK.